The content screen's view model uses names that say the wrong thing, which makes the device-control code hard to follow. The method documented as fetching a play URL actually tells the device to start playing. The method documented as sending playback progress actually asks the device to download a video, and the caller already passes the video id. The pause and quit requests each use the callback named after the other one. Bean types carry unclear numeric suffixes. Every name and doc comment should describe what it really does, with no change in behaviour, so the next person reading this code is not misled.

I start with what `ContentViewModel` does now. `requestPlayUrl(id)` is documented as "获取播放地址", but it builds a map with the id and the stored `sleepEntity.deviceId`, posts it to `devicePlay`, and hands the result to `StringCallbackF`. That is a command to the device, not a URL lookup. `sendSeekCommand(currentLength)` says it sends playback progress, and a comment claims the progress value travels under the "id" key. In fact it posts to `downloadContent`, and `VideoPlayActivity.requestDownload` calls it with `videoId`. So the parameter is a video id and the call is a download request. The names come from somewhere else and mislead the reader.

The callbacks have the same problem. The pause request to `pausePlayback` subscribes `StopCallback`. The quit request to `quitContent` subscribes `PauseCallback`, with a comment saying the two wrap results the same way, so it doesn't matter. It does matter to anyone reading the code. The naming should follow the endpoint, so the comment should go away rather than be kept as an excuse. I'll swap the two class names together with their subscriptions. That way each request keeps exactly the callback body it has today, and only the label moves. `SeekCallback` and `StringCallbackF` get names that match their endpoints, `DownloadCallback` and `DevicePlayCallback`, and the doc comments above the two public methods get rewritten to match.

For the types, `VideoContent1Bean` is the paged list response that `VideoListCallback` reads `dataList` from. `VideoContentDetail2` is the unwrapped detail response that `DetailSource` checks for code 200. I'll name them `VideoContentPageBean` and `VideoContentDetailResult`. Other numbered beans that appear in `ApiService` get the same treatment in the same pass: `SleepReportStepBean2` and `AidProgrammeBean2`. The generic string observer in `UserInfoViewModel` gets a name tied to `deleteProgramme`. I could have merged the near-identical `ApiObserver<String>` callbacks into one shared class. That would change structure, and I want this to be a pure rename with no chance of a behaviour change, so I keep one class per endpoint.

Edge cases are mostly about keeping things exactly as they are. The map passed to `downloadContent` still uses the key "id", and the value stays the same because the caller already passes `videoId`. The `VideoListCallback` rule still holds: a null `requestBean` or `dataList` becomes a failure with code 204. `DetailMapper` and `DetailSource` still emit on code 200 and raise a `ServerException` with code, message and data otherwise. Gson maps JSON by field names, so renaming the classes should probably not affect parsing. I still need to check for any `@SerializedName` or reflection that uses class names, and for any ProGuard keep rules that list the old names.

Several other places have to change alongside this. The bean classes themselves need renaming. `ApiService` return types need updating. `UserInfoViewModel`'s `VideoDetailMapper` and observer need updating. `ReportViewModel.MiniMapStepObserver` needs updating. `VideoPlayActivity` must call `startDevicePlay` and `sendDownloadCommand`. I'll search the whole project for the old identifiers so nothing is left stale, including layouts or tests that reference them.

A test should pin down the things that must not change. `startDevicePlay` should post id and deviceId to `devicePlay`. `sendDownloadCommand` should post the video id under "id" to `downloadContent`. Pause should still go to `pausePlayback` and quit to `quitContent`, each delivering a `Data<String>` whose success and exception fields are set as before. The 204 path in the list callback should still hold, and so should the code-200 split in the detail flow. Beyond that, a clean build is the main check that the rename is complete.